The registration request tasks, including HospitalDeptRequest, still extend the old BaseTask from core.net.task and override createRequest. They need to move to the shared app.net.base.BaseTask and its hook name. HospitalDeptReq now also lives under dranodor.net.req.department, so the tasks build again against the current base and request packages.

HospitalDeptRequest extends core.net.task.BaseTask and overrides createRequest to build a HospitalDeptReq and pass it to setRequest. setDeptAndDocFlags writes deptLevel, hasDept and hasDoc into req, and its comment warns that req is null until createRequest has run. The tasks are being moved onto app.net.base.BaseTask, whose request-building hook is named initRequest. The request class now comes from dranodor.net.req.department. Renaming the override is the right step. Keeping createRequest would leave an @Override with nothing to override, so the build would fail.

The sibling tasks change the same way: DeptDocRequest, DocWorkRequest, DeptWorkRequest, HosDocRequest, RegistrationRequest and the rest. CardFindTask also has to rename execute to sendRequest. The comments that say "call after createRequest" should name initRequest so they stay accurate. A test should check that the setters work once initRequest has run and that the flags reach the request.